ScreenFactory, the factory that builds SwitchablePlayerViewModel, is written against two types with unclear names: it implements c_2 and holds its five sources as a_2. These are imported from the packages li and fk. Nothing in the file shows that they are the standard dependency-injection factory and provider contracts. That makes the class hard to read and hard to wire next to the other factories. It should be declared against the ordinary Factory and Provider types used elsewhere, and it should build the view model exactly as it does today.

Right now ScreenFactory implements li.c_2<SwitchablePlayerViewModel>. Its five fields are typed fk.a_2: stateProvider, listenerProvider, cacheProvider, clockProvider and configProvider, and the constructor and the static create take the same a_2 types. From the class comment, get() builds the view model from four of those sources and then sets analytics separately from the fifth. The problem is only in the type names: c_2 and a_2 tell a reader nothing about what they are. Sibling factories such as NotifyPresenterFactory, LiveUserAccessWorkerFactory and PlaybackSessionFactory are getting the same treatment, with dagger.internal.Factory and javax.inject.Provider in place of c_2 and a_2.

I plan to swap the two imports and rewrite every type in the class to Provider<...> and Factory<...>. The field names stay as they are, even though they don't match their types. Renaming them would mix a readability change into a type migration, and sibling factories such as LiveUserAccessWorkerFactory keep their mismatched names as well. Every generic argument stays the same: MindfulnessPlayerService, GetPlayerLoopState, SetPlayerLoopState, ScreenChangeUseCase and AnalyticManager. The order of parameters in the constructor and in create is unchanged too. The body of get() and the analytics step probably need no edit beyond the imports, as long as a_2 exposed the same get() method that Provider does. I still need to confirm that.

Callers matter as well. Any module or component that calls ScreenFactory.create has to be passing Provider instances, or the call will fail to compile. PlaybackSessionFactory, which provides MindfulnessPlayerService, now implements Factory, so wiring it straight into the stateProvider slot should line up. A test should build ScreenFactory from five simple providers and check two things: that get() returns a SwitchablePlayerViewModel built from the first four, and that the AnalyticManager from the fifth is applied through the analytics injector. It should also check that each call to get() asks the providers again.